The AppMetrica test that activates with a profile and checks for "OK:OK" stops at that assertion. It never confirms that AppMetrica's background worker stays alive afterwards. A plugin that kills or stalls that worker would still pass. The test should catch that case.

Right now the test drives the plugin with one config entry holding apiKey, uuid user-5 and gender 'w'. It asserts only that the messages equal a single "OK:OK". That proves the calls returned. It says nothing about AppMetrica's own worker, which runs the activation and the queued profile update asynchronously. If that worker dies or is left unusable, nothing in the test notices.

I'll extend the same test instead of writing a new one, because this is the state I care about: right after activation with a profile. The test waits about a second so the worker can process the activation and the queued profile, then calls CordovaHost.idle() to let the host settle. After that it makes a direct AppMetrica.reportEvent call, which is accepted only while the worker is alive. That needs the AppMetrica import. The fixed sleep can be flaky, so it probably needs a look later. The test pins down that a later SDK call still succeeds after activation.